The placement loop in CabaneplageFeature uses the opaque names i, j and k for the spawn coordinates, and builds the BlockPos with pointless "+ 0" offsets. This makes the code hard to read and review. It should read clearly, and placement results must stay exactly the same.

Right now each attempt draws an x offset and then a z offset from context.m_159776_(), each with nextInt(16), adding them to the origin's coordinates. It stores them in i and k, then reads the OCEAN_FLOOR_WG heightmap into j and lowers it by one. The BlockPos is then built as (i + 0, j + 0, k + 0). The names hide which axis is which, and the zero offsets add nothing. I'll rename them to x, y and z and pass them straight to the BlockPos constructor.

This is a pure rename. The comments say the draw order (x, z, mirror, rotation) decides the result for a given random state. So I keep the random calls in exactly their current order and count, and the heightmap query arguments stay the same. The one-block sink stays, with its comment. Nothing outside this loop body needs to change. A good check is that a fixed seed still places the cabane at the same position, mirror and rotation as before.